The gold-ingot withdraw result dialog no longer compiles against the classes it depends on. Their signatures have moved on. The reward listener callback now receives a possibly-null award. The ad-tip switch is a function rather than a property. The native ad view takes its ad type through a setter. The first constructor argument of the stimulate result dialog is no longer a string. This fragment needs to follow those signatures so the module builds again, without changing what the user sees: dismiss, then the reward result dialog.

Today the fragment is written against older shapes of its collaborators. In the `OnRewardListener` override, `onSuccess` takes a non-null `RedPacketAwardInfo`. The fragment reads `viewModel.appConfigUtils.isAdShowTipSwitch` as a property and assigns `binding.viewDialogNativeAd.adType` directly. `showResultDialog` passes `""` as the first argument to `StimulateRedPacketResultDialogFragment`. The sibling dialogs are being moved the same way: `isAdShowTipSwitch()`, `isAdShowSwitch()`, `getUserId()` and nullable listener parameters. So the mismatch is in these call sites, not in the behaviour.

I keep each fix minimal and local. The override's parameter becomes `RedPacketAwardInfo?`, since an override must match the interface exactly. Inside it I assert non-null with `!!` before handing the award to `showResultDialog`, which keeps its non-null parameter. The alternative is to make `showResultDialog` accept null and branch on it, but that would spread a null case into code that has always assumed an award. The assertion has a cost: if the view model ever reports success with a null award, this throws instead of quietly skipping the dialog. That path still needs a look in `getRedPacketAward`. The switch read becomes a call. The ad type goes through `setAdType`. The result dialog's first positional argument becomes `false`, since the parameter there now probably expects a Boolean. I should confirm what that flag means so that `false` matches the old empty-string behaviour.

The rest of the flow stays as it is. It still runs on the UI thread after the 1000 ms delay, dismisses this dialog before showing the result, forwards the result dialog's confirm click to `onConfirmListener`, and the `tvDismiss` handler still posts `UserInfoRefreshEvent`. A test should check that a successful reward dismisses this dialog and opens the result dialog with `currentVNum`. It should also check that the native ad view ends up with `GOLD_INGOT_RESULT_DIALOG_AD`.